The splash screen is hard to read and maintain. Its status-bar and screen-size helpers are called through single-letter names like `n` and `c`, and a method named `ʻ` is used for two unrelated jobs, so nobody can tell what a call does without opening the library. View lookups go through a separate id holder instead of the layout's own resource ids. The first-run preference is read and written through getter/setter calls. Make the splash screen read clearly, using the library's descriptive helpers and the generated ids, without changing what the user sees: the first-run dialog, the countdown and the skip behaviour.

Right now `onCreate` calls `n.ʻ(this)` and then `n.ʻ(this as Context)`. From how they are used, the first probably makes the status bar transparent and the second returns its height, which becomes the top margin of the count-down view. Inside the first-run branch, `c.ʻ(this, 750, 1334)` probably scales the layout to a 750 by 1334 design size. Every lookup of the count-down text view goes through `ViewIds.ViewId.tv_count_down`. That happens in the handler's tick cases 1 and 2, in `startCountDown`, and in `onCreate`. The first-run flag is read with `isFirstRun()` and cleared with `setFirstRun(false)` in the positive-button click.

I'm switching to `StatusBarUtil.setTransparentStatusBar`, `StatusBarUtil.getStatusBarHeight` and `AutoSize.adapt`. Their names say what the call sites already imply. I'm keeping the arguments exactly as they are: `this`, `this as Context`, and 750 and 1334. The lookups move to `R.id.tv_count_down` from the `R` that is already imported, and the `ViewIds` import goes away. I'm leaving the lookups inside each handler case and not caching the view in a field. A cache would be a separate behavioural change, and the handler ticks only run while the activity is showing anyway. The preference becomes the Kotlin property form `isFirstRun`. That only works if `UserPrefs` exposes it as a property with a setter, so I need to check that class. The rule that the flag is cleared only on acceptance must stay intact.

Other files need the same treatment. `MainFragment` and `NewsDetailAdapter` also go through `ViewIds.ViewId`. I have to check that every id they use really exists in the layouts under `R.id`, or the build fails. `MainFragment` also needs updates to match the base class, such as the generic `MVVMFragment<BasePresenter>`, `initView` and the `viewModel` property. That belongs to the same effort of making these screens use readable APIs.

Behaviour should stay exactly the same, so a test should pin it down. On first run the dialog appears, and only accepting it clears the flag and starts the countdown. The countdown shows "跳过 5", then ticks once per second. It stops at 1 and launches about 400 ms later. Tapping skip drops the pending ticks so `MainActivity` starts only once. The count-down view's top margin should equal the status bar height.